In the guest book map code, the local flag that controls fitting the camera to the post markers is named as if the camera has already moved. It is set when a post has valid coordinates and only decides whether the camera should be animated afterwards. Rename it so the name matches what it means, with no change in behaviour, so readers are not misled.

The method loops over `posts`. For each post whose latitude and longitude pass `ALCUtils.isLatLngValid`, it sets the flag to true, builds a marker and adds it to a `LatLngBounds.Builder`. After the loop, if the flag is true, it fits the camera to the bounds, and a listener then removes itself so the user can pan freely. The current name, `isCameraMoved`, reads like a record of something that already happened. In fact nothing has moved when it is set. It only means "at least one valid position exists, so animate the camera." `shouldAnimateCamera` states that intent, and it also suggests why the check matters: fitting an empty builder would fail.

I considered a name like `hasValidMarker`, but I'd rather name the decision than the input. This is a pure local rename in three places: the declaration, the assignment in the loop and the condition. It does not escape the method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing behaviour, where no valid coordinates means no camera update, should stay covered.